Callers across the app build on EntityQuery using names it does not recognise. These include taking a copy of a query to extend, and asking for pending or not-yet-sent actions, actions with errors, actions of a type or for an entity, and the notes or events of an entity. Those calls fail today. EntityQuery should answer all of them with the same results its existing finders give, so that the callers compile and behave consistently.

EntityQuery already has the finders these callers need. For actions there are pending, unconfirmedOrPending, withErrors, apiActionsOfType, apiActionsFor and findApiActionFor. For a SyncedEntity there are notesFor and eventsFor. Each query carries a kind that decides which rows come back. The problem is only naming. Other code calls pendingActions, filterPending, whereNotSent, withLastError, withType, actionsOfType, actionsForAssociation and actionsOfTypeForAssociation, and it also calls query() to get a copy to build on. The related ApiAction change follows the same approach of thin aliases. Renaming the existing finders would break their current users, so I add thin delegating methods and keep one implementation each. whereNotSent maps to unconfirmedOrPending, because "not sent" means still unconfirmed or pending. The query() override returns new EntityQuery(this, kind), so a copy keeps its kind.

forEntity needs care. On a kind-27 query it returns notesFor, on kind 21 eventsFor, and otherwise apiActionsFor. For 27 and 21 it casts the Model to SyncedEntity, so passing any other model there would throw. Tests should pin that each alias returns the same rows as its target, that query() preserves the kind, and that forEntity dispatches on kinds 27, 21 and the default.